The payment flow's Base64 handling is hard to read. Every encode and decode call passes a bare 0 as the flag, so a reader has to know Android's Base64 API to tell that it means the default line-wrapping mode. The pay-status response parsing also carries a strange pair of string replacements that nobody can explain. I want these calls to say plainly which Base64 mode they use and the unexplained replacements gone, with the values on the wire unchanged. Cached service lists, request URLs and server responses must all encode and decode exactly as they do today.

In this class every Base64 round trip follows the same pattern. On the way out, `Base64.encodeToString(..., 0)` produces text. The code then swaps '+', '/' and '=' for '-', '_' and '~' and strips '\r' and '\n', so the value fits into one URL path segment. On the way in, readers reverse the swap and call `Base64.decode(..., 0)`. This happens in the cached-list decrypt, in the pay-status request builder, in the services request builder and its two readers, and in the `doGetParams` error logging, which first maps '*' back to 'a' and '&' back to 'i'. A comment above the services encoder even says "Android Base64 flag 0 wraps lines", which admits the literal needs explaining.

The literal 0 is exactly `Base64.DEFAULT`. Using the named constant changes nothing at runtime and makes each call state its mode. I'm choosing `DEFAULT` rather than switching to `URL_SAFE | NO_WRAP`, even though the hand-written swaps invite that. The URL-safe flag emits '=' padding, not '~', and would not accept '~' on decode. That would change the strings sent to and read from the server and break values already sitting in the cache. So the manual swaps and the newline stripping stay as they are. Only the flag gets a name, and the comment is reworded to refer to `Base64.DEFAULT`.

The odd spot is the `getPayStatus` response handler. After reversing the swap it calls `.replace("", "\r")` twice. In Java, replacing the empty string inserts the replacement at every position, before each character and after the last one. So these calls flood the input with carriage returns before it reaches the decoder. This probably works today only because the default decoder skips characters outside its alphabet. At best it is confusing noise, and if the decoder were ever stricter it would break. I'm dropping both calls so this reader matches the other three decode sites. The result is the same input string with no carriage returns added. I still want to confirm on a device that the decoded bytes come out identical.

Edge cases: the cached-value path has to keep working with values written before this change. The encoding is byte-for-byte the same, so it should. The `doGetParams` path decodes `msg.getBytes()` rather than a String. Only the flag changes there, and the '*' and '&' character mapping stays untouched. Empty results are still guarded by `TextUtils.isEmpty` before decoding, and the null-result checks that report `DECRYPT_EXCEPTION` stay as they are.

Nothing outside this class has to follow along for these Base64 edits. The neighbouring cleanup in the activity and web view classes is the same kind of work: `Build.VERSION_CODES` names in place of raw API levels, `Intent.ACTION_SEND` and `Manifest.permission` constants in place of strings, and clearer local names. I'll keep this class consistent with that.

A test should fix the round trip: encode a known byte array the way the request builders do, then check that the output contains no '+', '/', '=', '\r' or '\n'. Reversing it the way the readers do must give back the original bytes. A second check should feed a pay-status response body through the simplified decode. The bytes must equal what the old code, with its inserted carriage returns, produced for the same input, which shows that removing those replacements changes nothing.